Countdowns and durations longer than an hour display wrongly: the hours are dropped, so 3725 seconds shows as "02分05秒". When the value is above an hour, the hours should lead (e.g. "01时02分05秒") so the displayed time is correct.

In PaymentUtils, the formatter computes `hour` only when `yuanMiao` is above 3600, with `temp` as the remainder within the hour. It then joins the parts with colons, splits them again, and returns only `results[1]+"分"+results[2]+"秒"`. Because the joined string always has three parts, the hour segment is computed and then discarded. That is why 3725 gives "02分05秒" today.

The smallest fix is in that return: prefix `results[0]+"时"` when `hour > 0`. Keying off `hour` rather than the string keeps short durations in their current minutes-and-seconds form. `hour` is only set above 3600, so a value of exactly 3600 still goes through the other branch, and this fix does not change it. PaymentCodeFragment builds the same colon-joined string and needs the same conditional on its `split[0]`. Other copies of this formatting probably exist and need a look. Tests should pin 3725 to "01时02分05秒" and check that a value under an hour keeps the "分…秒" form with no hour prefix.